Our click handlers report taps to the ByteDance AppLog tracker through classes with unclear names, `com.bytedance.applog.f.a_2` in some places and `com.bytedance.applog.e.a_2` in others. The home top bar (store, open-door code, scanner, retry location) uses the former. These references are inconsistent and fragile against the SDK. Every handler should report clicks through the SDK's public click entry point, `com.bytedance.applog.tracker.Tracker.onClick`. Click behaviour and the other trackers must stay as they are.

Right now each tap handler in `HomeTopBar` starts by calling `com.bytedance.applog.f.a_2.onClick(it)`. This covers the store layout, the two action layouts and `round_location_fail`. Other classes across the app call `com.bytedance.applog.e.a_2.onClick(v)` for the same job, and a few, such as `CoachFilterViewV3` and `UISwitch`, use the `f` variant. It is unclear what `a_2` is meant to be. Two different packages doing the same job suggests these references probably do not hold steady across SDK versions. That could break the build or quietly stop click reporting. `Tracker.onClick` is the named, public way to report a view click, so I point every call site at it.

I could wrap the call in one helper of our own so there is a single place to edit. But `SensorsDataAutoTrackHelper.trackViewOnClick` and `LeDianTracker.trackViewOnClick` are already called inline in handlers such as the `HomeTopBar` action taps. Keeping the AppLog call inline matches that pattern and keeps this a simple one-for-one replacement. Each call keeps its spot as the first statement. The navigation, the `isRefreshing` guard on the store tap, the location permission request and the trailing Sensors and LeDian calls all stay unchanged. The store tap is still reported even while refreshing blocks navigation.

The same swap applies in every other file that uses either the `e` or the `f` form. After that, I need to search the project for any remaining `applog.e.a_2` or `applog.f.a_2` references. A test should confirm that the project compiles against the SDK. It should also confirm that each tap on these views sends exactly one AppLog click event and the existing navigation still happens.